On the goods search screen, pressing the keyboard's search button often does nothing, and pressing Enter on a hardware keyboard can start the search twice. When a search request fails, the list's load-more footer stays stuck. Search should run exactly once per press, and a failure should leave the list in a usable state.

Right now the editor action listener only calls searchGoods() when actionId is IME_NULL or IME_ACTION_SEARCH and a KeyEvent is also present. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that check skips the search exactly when the user taps the search key. Hardware Enter arrives as IME_NULL with an event for both key-down and key-up, and because the action isn't checked, the search fires twice. I'll accept IME_ACTION_SEARCH with no condition on the event, and accept IME_NULL only when an event is present and its action is ACTION_DOWN. The listener still returns false, so the editor's default handling stays as it is. Dropping the event check altogether would look simpler, but hardware keys would still trigger double searches.

In the failure callback the code already stops refreshing, re-enables swipeLayout and sets the empty view, but it leaves the adapter's load-more state alone. If a page load fails, the footer probably keeps showing "loading". Calling adapter.loadMoreFail() there lets the user retry. Tests should check three things: a single search for IME_ACTION_SEARCH with a null event, a single search for an Enter press (down then up), and the load-more footer in its failed state after an error.